Three UI pieces have no test coverage. They are the AI button rail, the viewer filter menu and the voice‑repair settings list. Each has ordering or state rules that could regress without anyone noticing:

- **Button rail:** which actions land on icon buttons versus the text button.
- **Filter menu:** which rows appear when stories are hidden, and how re‑tapping the selected filter resets it.
- **Voice‑repair list:** the noise slider should be disabled, with a hint, while enhancement is on.

I want Robolectric tests in the jobs test class that pin these behaviours down. A later refactor should then fail loudly instead of quietly changing what users see.

**Button rail.** As I understand `AiButtonRailView`, `setActions` takes a list of `ActionItem`s and spreads them over a fixed set of icon buttons plus one text view. The first int in each item is the icon, and the fifth argument is whether the action is enabled. The sixth argument marks an action as text‑only.

The rule I want to lock down has four parts:

- Icon actions fill `buttons` in list order.
- Text‑only actions do not take an icon slot.
- If several text‑only actions are present, the last one wins the text view.
- Unused icon buttons become `GONE`.

A mixed list of Add, Earlier, Delete and Ask covers all of this. Add should land on button 0 with content description "Add". Delete, which is disabled, should land on button 1, not after the text entry. Button 2 should be gone, and the text view should read "Ask".

**Button rail clicks and reset.** Clicking button 0 and then the text view should report exactly Add then Ask through `onActionClick`. The Kotlin lambda needs `kotlin.Unit.INSTANCE` returned from Java. I also check that the rail has five children in total, so extra views are not added on every call. I then call `setActions` again with only Add, and the text view must go back to `GONE`. That catches state left over from the previous list.

**Filter menu.** `ViewerFilterMenuBuilder.buildMenu` reads a `FilterScreenState` and writes rows into the static `FilterMenuStore.mainItems` and `secondaryItems`. With `hideStories` set, the main rows should be exactly Unread, Verified accounts, Followers and Businesses. The title list proves there is no story‑replies row and that Businesses appears only once. Secondary items should be empty.

The selected filter is `UNREAD`, so the Unread row must be marked selected. Tapping it goes through its `FilterClickListener`, which reports `UNREAD` and then exposes a sheet. Firing the first action on that sheet should report `ALL`. The picked list is therefore exactly `UNREAD`, `ALL`.

One edge case: `FilterMenuStore` is static. This test replaces its contents on each build, so it should not depend on order. Still, another test that reads the store probably ought to be checked.

**Voice‑repair list.** `VoiceRepairSettingsLambda.invoke` takes the noise level, the voice level, two booleans and a trailing argument. It returns a list whose first entry is a `SwitchRow`, followed by two `SliderItem`s. With enhancement on, I expect the following:

- The toggle carries label resource 2131957924 and is checked.
- The noise slider is disabled, with hint resource 2131886106.
- The noise slider is labelled "Reduce noise" and shows "45%" for 0.456. This pins that the percentage truncates rather than rounds.
- The voice slider stays enabled and shows "50%".

With both booleans false, the noise slider must be enabled again, and its hint must be null. This guards against the hint being set unconditionally.

**Scope.** I considered splitting these into separate test classes per feature. The surrounding jobs tests group unrelated components per part, though, so adding three focused methods to this class follows the existing layout. None of these tests changes production code. Their value is in pinning exact orderings, exact strings and resource ids, and the enabled or visible flags for both the on and off cases.